When the express native ad manager has no ad units configured, or when its last unit uses an unsupported ad source, it stays marked as loading forever. Later load requests are then ignored. The manager should clear its loading state in these cases so that future loads can start.

The load path returns early when `units` is null or empty, but it does this after the loading guard has already run. Probably that guard is the `loading` flag, and judging by the early return just above, it is already set by this point. Nothing resets it, so the manager is stuck busy. The unsupported-source branch inside the `ThreadUtils.execute` block has a similar gap. It calls `loadNextUnit(false)` blindly, even when `unitIndex` has already reached `units.size()`, so no further unit will run and nothing reaches the path that clears `loading`. I still need to check how `loadNextUnit` behaves at the end of the list.

The smallest fix is to reset `loading` at both exits. For the empty list, I set `loading = false` before returning. For an unsupported source, I check `unitIndex >= units.size()`. If there are no units left, I clear `loading`; otherwise I keep advancing with `loadNextUnit(false)`. Tests should cover three cases. An empty unit list must leave the manager ready to load again. A list whose final unit is unsupported must also leave it ready. An unsupported unit in the middle must still move on to the next unit.